The football screens can't be opened in the app. The view model registry still throws an AssertionError ("not in the build yet") for all twelve football view models: all players, calendar, classification and its match-center variant, game detail with its feed, lineups, stats and summary tabs, player detail, Selva d'Or and Melta Via. These need to be built from the app's dependency graph like the other screens. The startup test should also prove that each one is built, and that a game detail screen opened for a given game loads that game's match data.

Today the factory in ViewModelFactoryComponentImpl has a slot for each football view model, and each slot just throws an AssertionError. AppComponent has no sports wiring at all: no SportsApi, no PlayersRepository, and none of the match, lineup, stats, events, comments, H2H, classification or squad use cases. So the cause is missing wiring, and a few of the view models need small fixes too. To fix it I register the sports API, the players repository and those use cases in AppComponent, then have each factory case build its view model from them. Some of them, such as ClassificationPeltaVioViewModel, also need the savedStateHandle passed in. Some call sites don't match the use cases. SummaryViewModel calls getEventsMatch explicitly, and the player view models pass the player first and then the source, while GetDetailPlayerUseCase and GetStatsPlayerUseCase take the source first. I add invoke operators that reorder the arguments, so the existing methods and their other callers keep working. FeedViewModel's comments state also needs a nullable type parameter, since its default is Resource.Success(null).

In StartTest, the viewModels() helper builds the registry with a fixed SavedStateHandle. At the moment that handle only carries newsId, videoId and pageId. The football view models read a game or player from their route, so I add gameId "g1" and playerId "p1". Otherwise those view models would probably fail or load nothing when they are built.

The existing test keeps a list of class names that the registry must build, and it checks that each provider returns an instance of exactly that class. I extend the list with the twelve football names under com.weldaria.maker. That list is only a smoke test, so it says nothing about whether the wiring reaches the backend correctly.

For that I add a test that builds GameDetailViewModel and uses idleUntil to wait until uiState.match is a Resource.Success with non-null data. It then checks that the match id, the home team id, the score and the away team id come out as "g1 t1 2-1 t2". This shows the gameId from the route reaches the use case, and that home and away are not swapped. The expected teams and score depend on what the test backend serves for g1, so I still need to confirm that BackendServer returns that fixture.